The success dialog wires each of its three tappable views (the main button, the close icon and the secondary "chat" action) with its own inline handler, so the rules for when it closes and in what order callbacks run live only inside those handlers. Other dialogs in the app are moving their taps onto the project's shared click-handling path. The success dialog should do the same, and every tap must keep behaving exactly as it does today.

Right now `initViews` attaches three lambdas. The main `button` dismisses only when `showCancel` is true and then always calls `onConfirmClick`. `iconButton` calls `onCancelClick` if it is non-null and then always dismisses. `titleText` dismisses first and then calls `onChatWithUsClicked`. `titleText` keeps its listener even when it is hidden, either because `secondButtonText` is empty or because `showChatButton` is false.

I am switching these to the shared listener types that the other dialogs are adopting: `ClickDispatcher` from `app.clicks` on `button`, and a `ViewClickListener` on `iconButton` and `titleText`. Each is constructed with the dialog. I use these rather than keeping the lambdas so that every dialog and sheet goes through one path. That only works if these listeners reproduce each view's rules: the conditional dismiss on `showCancel`, the null check on `onCancelClick`, and dismiss-before-callback for the chat action. How they route a tap back to this dialog, and whether the dialog has to expose its callbacks or handler methods to them, still needs a look. One of the sibling bottom sheets drops `private` from its callback fields, which suggests the same may be needed here.

Two `ViewClickListener` types are involved. The file imports the one from `app.clicks`, but `iconButton` uses `app.click.ViewClickListener` by full name. I need to confirm both exist and which one is intended for each view. Tests should tap each view and check three things: whether the dialog dismisses, the order of dismiss and callback, and that a null `onCancelClick` does not crash.